The element test builds its predicate arguments by implementing an oddly named interface, `ss0`, instead of the standard Kotlin function type. The test reads poorly and is tied to that alias. It should pass a plain `(Any?) -> Any?` lambda-style object so the test reflects the real API contract.

In `elementFoldsOnceWithItselfAndTestsItselfForAll`, the test calls `element.b` with anonymous objects implementing `ss0` and overriding `invoke(p1: Any?)`. The name `ss0` is unclear and says nothing about what it stands for. What `b` actually needs is a one-argument predicate. Other files change along with this one, probably dropping or replacing `ss0` in favour of the function type, so the test has to follow or it won't compile. I'll switch both anonymous objects to implement `(Any?) -> Any?` directly and keep their `invoke` overrides.

I keep the object-expression form rather than rewriting them as lambdas. That changes the least and keeps the explicit `invoke` signature the test already uses. The assertions stay the same: `b` returns true when the predicate checks `p1 === element`, and false for a constant false predicate. The fold check through `a` is unaffected. That keeps pinned down that the element visits only itself. I still need to confirm that `b`'s parameter type now accepts `(Any?) -> Any?`.